The Artajasa forwarding ID "360003" and the switching name "ARTAJASA" are hardcoded as string literals in several services (refund, payment, check status). They should be defined in one shared place, so a change to Artajasa's identifiers cannot leave one service sending a stale value.

In RefundService, when the caller leaves qrRefundRQ's forwardingID null or empty, it fills it with the literal "360003". PaymentService and CheckStatusService set the same literal as the forwarding ID on their Feign DTOs. They also set the switching field to the literal "ARTAJASA". Nothing ties these copies together, so editing one and missing another would quietly send mismatched institution data. I want one constant holder, Artajasa, with INSTITUTION_ID and INSTITUTION_NAME, imported by each service. That groups the two values by the institution they describe, which a general constants class would not. ResponseCodeEnum holds response codes, not institution identity, so it is the wrong home.

Behavior has to stay the same. The refund default applies only when forwardingID is null or empty, and values the caller sends are kept. The msgType default of "0200" in the same block is not an Artajasa identifier, so I leave it as it is. A test should confirm that an empty forwardingID still becomes "360003", that a non-empty one is untouched, and that the payment and check-status requests still carry "ARTAJASA" and "360003". I still need to search the project for any other copies of these literals.